The password login screen's view model no longer lines up with the context accessor its view model base class offers. It still reaches for context through the old getter wherever it reads preferences, builds validation messages, shows the failure snackbar, checks connectivity or sends requests. Other screens are being moved to the current accessor names at the same time. I want this view model to use the base class's application-context accessor everywhere it needs a context, so the module builds again. Login, session saving, cart count and customer-detail fetching must keep behaving exactly as they do now.

Today PasswordLoginViewModel calls getContext() in many places. Each time NetmedsPreferences is touched it goes through NetmedsPreferences.getInstance(getContext()): saving the MorningStar session, the guest flag, the customer id, the Logan session, customer details, shipping and pincode address ids, and the cart count. The same getter feeds InputValidators.validateNotEmpty and the string lookups for error_length_password and error_empty_password. It also supplies the SnackbarHelper call that shows the English failure reason, the NetworkUtils.isNetworkConnected check and the session headers passed to MStarRequests. These calls sit inside the view model and rely on whatever context getter CountdownViewModel, or something above it, provides. The accessor this view model should use is getAppContext(), so every one of those calls now points at the wrong name.

The other files in this same effort are also moving call sites to current accessor names. CheckoutStateHolder.getAddressModel replaces getCustomerAddress, OrderStateHolder.getInstance() replaces the instance property, and setMorningStarM2CartStatus becomes a direct setter call. So I am treating this as an accessor alignment and not a behaviour change. In this class that means swapping getContext() for getAppContext() at every call site and leaving each argument, condition and request code as it is.

I don't want a local getContext() shim that forwards to getAppContext(). It would hide the rename and keep two names for one thing. I also don't want to start passing listener.getContext() around. The listener gives an Activity-level context, and one use of it is already deliberate: BranchEvents.instance.trackLoginOrRegistration(listener.getContext(), ...). I am keeping that call unchanged. Preferences, string resources and connectivity checks don't need an Activity, so the application-scoped accessor suits a view model that can outlive its screen.

Some edge cases need a look. The snackbar call still anchors on binding.container as the view, so where it appears should not change. The context argument now comes from the application context instead, and I need to check that SnackbarHelper only uses it for resources or styling and not for anything theme-dependent. The requestApi network check becomes getAppContext().getApplicationContext(). That is redundant if getAppContext() already returns the application context, but it is harmless, and I will leave it alone to keep this purely mechanical. The validation messages come from resources, so they resolve the same through the application context. Nothing in the null checks around responseTemplateModel, getResult(), getSession() or getCartDetails() changes.

Outside this file, I need to confirm that CountdownViewModel or its parent really exposes getAppContext() and that no other subclass still calls the old getter. The accompanying changes in PaymentViewModel, ZenriVioActivity and OrdersFragment are the same kind of accessor update. There are probably more call sites in files I haven't opened yet, so a project-wide compile is the real check.

A test should cover behaviour that must stay the same. A successful session response should write the session id, the customer id string, guest=false and the Logan session to preferences, and then trigger the customer-details request. A successful customer-details response should store the serialized details and the preferred shipping address in both address slots. A cart response with lines should set the count to the line count, and an empty or null list should set it to 0. An empty password should fail validation with the empty-password message. And when the network is off, no request should be issued.